The comment list's send path still reaches the user manager through an older package and accessor. Other code now goes through a single consolidated user manager. The send path should use that same manager, so the login and level check stays in step with the rest of the app.

Right now, when someone sends a comment, BaseNewCommentListFragment imports UserManager from core.app.service.user. It calls getInstance().getLoginStatus() and compares the result against UserInfo.LOGIN_STATUS_NOT_LOGIN. If the user is not in that state, it takes getUserInfo(). A missing user, or a level of 0 or below, sends them to the login page. Other callers, such as the JS interfaces and UpdatePwdFragment, are moving to app.core.mod.manager.UserManager and its getUserInfoMgr() accessor. So this fragment should move with them instead of keeping its own path. I will change the import and both calls. I will compare the login status against UserInfo.MODE_ZERO, which the other callers use as the not-logged-in value. The fallback stays as it is: openLoginPage with LOGIN_TYPE, 21 and "".

The risky part is the constant. JsActionTask treats MODE_ZERO as logged out and MODE_ONE as logged in. I still need to check that MODE_ZERO really means the same thing as the old LOGIN_STATUS_NOT_LOGIN. Otherwise a logged-out user could get info fetched here, though the info == null or level check should probably still catch them. A test should cover three cases. A logged-out user is sent to login. A logged-in user with level 0 is also sent to login. A logged-in user with a positive level can send.